The cover frame adapter no longer builds against the rounded image view. That view's per-corner radius call has a new name, so the adapter's calls no longer match it. The frame strip should keep its look: rounded outer corners on the first and last frames, square corners on the frames in between.

In getView, CoverFrameAdapter works out a 4dp corner radius with ScreenUtils.dip2px. It passes that radius to holder.image through a four-argument corner call. Position 0 gets (r, 0, r, 0), the last position (getCount() - 1) gets (0, r, 0, r), and every other frame gets all zeros. The image view class now exposes this per-corner setter as setCornerRadii. The rename probably keeps it apart from a single-value setCornerRadius, like the one GradientDrawable has. So the old calls here no longer resolve.

The fix is to call setCornerRadii with the same arguments in the same order, in all three branches. Only the method name changes. The branch order stays the same, so a list with a single frame still takes the position-0 branch. Other callers of the old four-argument name in the project still need a look so they get the same rename. A test should confirm three things: the first frame has radii only in the first and third slots, the last frame only in the second and fourth, and middle frames have none.